When a camera refuses the password, its session keeps running, so a later connect to the same device does not start cleanly. The player screen should show the connection error even when the device list connected first, and again after a retry.

Today recvIOCtrlFromDeviceContentHandle reads the IOTYPE_USER_IPCAM_CHECK_PASSWORD_RESP reply and logs "pwd-pass" or "pwd-error". It then sets connectionState to CONNECTION_STATE_CONNECTED or CONNECTION_STATE_WRONG_PASSWORD and notifies the listeners. On a refusal nothing stops the session's reader threads. A later connect, such as the player's after the device list connected ahead, probably finds that stale session and never reaches a clean failure, so the error view does not appear reliably. I'll call quitThread(false) on a refused reply before setting the wrong-password state. That ends the readers right where the refusal is known and leaves the success path alone.

The Cs2CameraTest expectation probably changes from [1, 5] to [1, 3, 5], since quitThread seems to report its own state first. That ordering is worth pinning down. An activity test should also connect the list ahead with a wrong password, then open the player. It should check that the error shows, and that it shows again after the retry button.